The 35 boxes that came in with stock flow RK20240101 are not counted consistently across the goods screens. Batch lists, risk lists, history maxima, order selection and the warehouse slot picture all need to reflect the same stock. The slot picture should show each slot's current and maximum count, and the type list should show slot size and volume.

Today the warehouse test stops at the slot picture's name and image, after clicking the second slot row. It never checks the type row's dimensions or volume, or how much the slot holds. Once the 35 boxes from RK20240101 are placed in 标准货位A, the slot picture should read "35箱" current against "40箱" maximum. That agrees with the history screen's seven-day maximum moving to 40箱. 标准货位A now appears as the first slot row, probably because the slot list's order changes once it holds stock. The ordering rule still needs a look.

I am pinning the text formats exactly. Size reads "货位尺寸：120.0cm*100.0cm*150.0cm". Volume uses three decimals, "1.800m³", which is 1.2×1.0×1.5. Sibling tests have to move together: ValidManage, RiskGoods, WarningGoods, PlaceOrder and GoodsManageAdd. Each must see the same 35 boxes, with expired stock counted apart on outbound selection.